When several cave entrances are requested before the cave manager settles, every generated cave gets whatever equipment key, difficulty and loot tier the manager holds at settle time. It does not get the values in force when its own entrance was requested. Each cave should carry its own entrance's key, difficulty and tier, so that caves queued together do not all end up identical.

Right now the settle step builds each cave's blueprint config from the manager's own fields: `difficulty`, `eqKey` and `tier`. Only `worldKeyLevel` comes from the per-entrance snapshot `ei`. A caller that changes `eqKey` or `difficulty` between calls to `requestCaveTeleport` and then calls `settle()` once ends up with every cave holding the last values. The comment even admits this. The entrance snapshot is the natural source, because it already exists per request and already supplies `worldKeyLevel`. So I'll read `ei.difficulty`, `ei.eqKey` and `ei.tier` there instead. This assumes the entrance info records those values at request time. I still need to check where `ei` is built, and add the fields and capture them if they are missing.

The tier check also gates the hidden-cave random draw. Taking the tier from `ei` keeps the same ordering of `r.nextDouble()` calls for any single entrance. The draw still happens only for a null tier or a tier below 2. `ei.eqKey` must be non-null, just as the manager's field was. The test should queue two entrances with different keys and difficulties, settle once, and assert that each key maps back to its own difficulty.